Three bugs in the playlist manager service. When a playlist file fails to load, the status never reports an error. A cancelled expansion keeps running after it has broadcast its error. On success, AudioService is handed the unexpanded playlist instead of the expanded one. Clients and the audio service act on wrong state.

In the load path, when storage.open leaves the storage cancelled or failed, the method returns the playlist without touching the status. A failed read therefore still looks like it is loading, and nobody can tell it apart from a cancel. I keep the early return for both cases but set ERROR_LOADING when storage.isFailed(). A cancel stays silent because the caller owns that status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else, where the EXPANDED and save handling probably live. An immediate return keeps a cancelled request from being reported as anything else.

On success, AudioService.onPlaylistExpanded currently receives storedPlaylist, so the service holds pre-expansion data. It should receive expandedPlaylist, which is what the client broadcast already carries. The sibling manager classes need the same three fixes.

Tests should cover three cases. A failed open ends at ERROR_LOADING, while a cancelled open leaves the status unchanged. A cancelled expansion stops at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.